The sheet body in SheetContent still declares the composition local map it reads from the composer with the opaque type bb60. Nearby composables in the same package are being moved to the real Compose runtime and UI types. This one should match them, so readers can see that these locals hold a CompositionLocalMap. That keeps the code readable and consistent, and it drops a dependency on an unclear internal name.

In both node-emitting blocks of SheetContent, the code takes the result of composer.getCurrentCompositionLocalMap() and stores it in locals typed bb60 (localMap and localMap2). Those locals are then used when setting up the emitted layout node. The name bb60 says nothing about what the value is, and the sibling files are already switching the same locals to androidx.compose.runtime.CompositionLocalMap. Modifier is already imported and used here, so the only leftover is this one type.

I'll import CompositionLocalMap and retype both locals. The bb60 import is then unused and goes away. The te7 import stays because other code still refers to it. I'm not inserting a cast or wrapper, because getCurrentCompositionLocalMap() should already return this type on the real Composer interface. It's worth checking that nothing downstream that consumes localMap or localMap2 still expects bb60 specifically. If one does, that signature will need the same update.

Behaviour shouldn't change: the composite key hash, modifier resolution and node factory calls are untouched. The test that matters is that the file compiles and that the sheet still renders its first entry, plus the second entry under the same condition as now. Saved state should still line up with the node positions.